When a caller passes form data such as "keyword=A&B" or "remark=温度=30&偏高&Id=7", any "&" typed inside a value is treated as a field separator. The text after it, which has no "=", is silently dropped, so the server receives a truncated value ("A", "温度=30"). This affects GET query strings and PUT/POST multipart bodies in both request helper classes. Values containing a user-typed "&" should reach the server whole, percent-encoded as %26 in GET queries and sent as-is in multipart parts. Separate fields such as "pageindex=1" must still split as before.

Every place that takes apart the "a=1&b=2" string calls split("&") and then skips any piece that is empty or where indexOf("=") is not greater than 0. So in "keyword=A&B" the piece "B" is skipped, and the value sent is just "A". The FD header and the signature are still built from the full json string. That means what is signed and what is actually sent probably disagree whenever this happens. The same split pattern appears in the GET builder, the PUT/POST builders, and the value helper, and the older RequestTool class repeats it four times.

An "&" only starts a new field if the text after it contains an "=" before the next "&" or the end of the string. I'll express that as one regex with a negative lookahead: split at "&" unless it is followed by one or more characters that are neither "&" nor "=", running up to the next "&" or the end. I'll put it in a public constant so RequestTool can reuse it instead of keeping its own copy. The alternative is to split on every "&" and then glue "="-less pieces back onto the previous field. That has the same effect, but the loop would have to be duplicated at eight call sites. Asking callers to pre-encode "&" would also break the signature and FD, which use the raw string.

Edge cases. An empty piece from "&&" or a trailing "&" still splits, and the existing empty check drops it. A value containing "&x=y" stays ambiguous and will still split; that can't be told apart from a real field. An "=" inside a value was already kept because only the first "=" separates key from value.

Tests should pin down three things:
- A GET with "pageindex=1&keyword=A&B" produces the query "pageindex=1&keyword=A%26B".
- A Chinese value with an embedded "&" is encoded the same way.
- PUT and POST send "温度=30&偏高" as one multipart part, while the signature stays over the original string.